On the last day of a month, the default travel date in the flight search view shows an impossible day, such as the 32nd or February 29th in a non-leap year. The date should default to the real next calendar day, rolling into the next month or year when needed.

Right now initTime reads today's year, month and day from Calendar and sets mDay to today's DAY_OF_MONTH plus one. Nothing wraps that value, so on a month's final day it goes past the end of the month while mMonth and mYear stay on the current month. The label then shows a date that does not exist, and toSearch probably builds a bad search date from the same fields.

I'll have Calendar do the arithmetic. I add one day to the instance before reading any field, then take year, month and day straight from it. That way month-end, year-end (December 31 becomes January 1 of the next year) and leap February are all handled. Patching the overflow by hand would mean rebuilding month-length and leap-year rules. mMonth keeps its +1 for display, and toSearch still subtracts 1 from it. A test should fix "now" at Jan 31, Feb 28 in a non-leap year, and Dec 31, and check the resulting year, month and day.